The factory for opening a web page in `WebFragment` is being renamed to `newInstanceWithUrl`, making it explicit that it takes a URL. The "mine" page feature list still calls the old name. It must be updated to keep compiling and keep opening feature pages as before.

This click handler in the mine fragment's feature list starts a `WebFragment`. It does so for type-1 features only when `AppPrefs.isLoggedIn()` is true, and for every other type unconditionally. In both cases it passes the feature URL, run through `appendSignParams`, with "&app=br&platform=android" appended. Both branches call `WebFragment.newInstance`. Since the factory is becoming `newInstanceWithUrl`, the old calls won't resolve.

The fix is purely a call-site rename in both branches. The login check, the URL building and the suffix stay exactly as they are. Renaming is better than keeping a `newInstance` alias, because the same switch happens in `WebPageFragment` and `HomeFragment`, and one consistent name avoids confusion. I should still search the project for any other `WebFragment.newInstance` callers. A test should confirm that tapping a type-1 feature while logged out opens nothing. It should also confirm that other taps open the web page with the signed URL and suffix unchanged.